The order error handlers in OrderFragmentPresenter, handleAllOrderError and handleOtherOrderError, each call e.getMessage() and throw the result away. The call has no purpose, adds noise, and can trigger static-analysis warnings about an ignored return value. Remove it without changing how errors are logged or handled.

Both static handlers cast the Throwable to a RetrofitException. Each then calls e.getMessage() as a bare statement and throws the result away. Next they check whether getErrorModel() and its getError() are non-null, and only then pass the exception to RetrofitErrorLogger.logReason. The discarded getMessage() call feeds nothing. It looks like a leftover, maybe from debugging or from a logging line that was only partly removed. I'll delete the statement in both methods rather than turn it into a log call. Logging already happens through RetrofitErrorLogger when an error model is present, and adding a second message log would change behaviour the task doesn't ask for.

One thing to keep in mind: if RetrofitException overrides getMessage() with side effects, removing the call could matter. That override probably doesn't exist, but I should check it. The cast is left as it is. Existing tests that check error handling for both page types should still pass unchanged.